When a fragment's cached root view is re-attached, every child of its old container is wiped out, not just this fragment's view. Also, a progress dialog that is still showing when the fragment detaches stays alive and can leak. Both should be fixed.

In onCreateView the base fragment reuses rootView. If that view still has a parent, it calls removeAllViews() on the parent. That detaches rootView, but it also strips out any sibling views that other fragments or the layout placed in the same container. I only need to drop this one child, so removeView(rootView) is the right call. The parent is still cast to ViewGroup, and the null-parent path stays unchanged.

Separately, progressDialog is only dismissed by the existing hide method. If the fragment is detached while the dialog is up, for example during navigation or a config change, the dialog keeps a reference to the old context and can leak its window. I'll override onDetach to dismiss it and null the field before calling super. Nulling it means a later hide call is a harmless no-op.

Tests should check two things. First, a sibling in the container survives re-creation of the view. Second, detaching with a showing dialog leaves no dialog displayed.